The hand-written binding classes tag their root view with a `dataBinding` id taken from several different local `BindingTags` holders (`app.res`, `app.tags`, `library`, `resources` and others). I want the binding stored under the same id the data binding library itself uses, so framework lookups of a view's binding find it.

Right now `TabPagerBinding3`'s constructor clears the tag on the ConstraintLayout at `bindings[0]`. It then calls `root.setTag(BindingTags.dataBinding, this)`, where `BindingTags` comes from `app.res`. The sibling bindings do the same, but import `BindingTags` from a scatter of packages. If any of those ids differs from the library's own `dataBinding` id, the library's lookup of the binding attached to a view probably misses it. I'd rather not unify the project-local holders into one shared class. That keeps an extra indirection, and it could still drift from the library. So each call site refers to `androidx.databinding.library.R.id.dataBinding` directly, fully qualified, so it doesn't clash with the app's own `R` import. The now-unused `BindingTags` import goes away.

The same edit applies across every binding class that calls `setTag(BindingTags.dataBinding, …)`, whether on `root`, `view` or `root_layout`. Afterwards, the local holder classes still need a look for any other users before they can be deleted. A test should inflate a layout through this binding and check that the library's binding lookup on the root view returns this instance.